Some local variable and parameter names are cryptic or misleading. In `TCChatEntity.equals`, the cast object is called `q`. In `HomeData`, the video URL setter takes a parameter named `img`. Rename them so each name says what the value is, with no change in behavior.

In `TCChatEntity.equals` the argument is cast and stored as `q`, then compared field by field: type, `grpSendName`, then content. The logic itself is fine. The trouble is that the one-letter name tells the reader nothing. In `HomeData.setVideo_url`, the parameter is called `img` even though it gets assigned to `videoUrl`. That is actively misleading, because the class also has `getImg`. So I rename the local to `other`, the usual name in equals methods, and rename the setter parameter to `videoUrl`, with `this.` keeping the field assignment clear.

This is a pure rename. I leave the mixed use of direct field access (`other.grpSendName`) and getters (`other.getGrpSendName()`) as it is, because changing it is outside this cleanup. Nothing else has to change, since these names are local to each method. Existing equality tests should still pass untouched: matching type, group sender name and content means equal, and any difference, including null against non-null, means unequal.